On the main screen, the advert and free-content pagers keep auto-scrolling after the user has left the activity. This shows up most when a refresh finishes while the screen is paused and the pagers get new adapters. After the activity is stopped and destroyed, the carousels should stop turning: their current items should stay the same no matter how much time passes. Otherwise the app does work in the background for a screen nobody can see, and the destroyed fragment keeps getting scheduled callbacks.

MainFragment drives the advert and free pagers with a timed runnable, which setRunnableState probably starts and stops. onDestroy only logs and calls super.onDestroy(). It never turns that state off, so whatever the refresh scheduled keeps posting itself to the main looper after the fragment is gone. The refresh path sets up new adapters for fragment_main_vp_advert and fragment_main_vp_free. If that happens while the activity is paused, the rotation probably restarts for pagers that nobody will see again.

The fix I want is the smallest one: call setRunnableState(false) in onDestroy. It shuts down the rotation once the view's lifecycle is over, whatever earlier lifecycle callbacks did. I still need to check whether onPause or onStop already stop the runnable. If they do, this call adds a guarantee at the end of the lifecycle rather than replacing those checks. Stopping on destroy is the one point every exit passes through, so I rely on it instead of trying to handle each path that can start rotation.

The test in BrowseTest needs an ActivityController so it can drive the lifecycle instead of using open(). It starts the refresh, pauses the controller, and waits until the refresh view is visible again and both pagers hold adapters different from the ones it noted before. That proves the new content arrived while paused. It then checks the search navigation, calls stop() and destroy(), records both current items, idles the main looper for 20 seconds, and asserts that the items have not changed. That pins down that no rotation survives destruction.